The account screen does not compile against the real support and Glide libraries. It calls an `of` method on `ActivityOptionsCompat` and a method named `j` on `GlideBuilder`, and neither exists in their public APIs. Opening the account screen, opening password change, and setting up the disk cache on logout all need to build, and they should keep their intended transitions and cache behaviour.

The screen builds a transition bundle in two places. One is the static launcher that opens `AccountActivity`; the other is the "修改密码" branch that opens `ModifyPasswordActivity`. Both call `ActivityOptionsCompat.of(activity).toBundle()` and pass the result to `ActivityCompat.startActivityForResult` with request code 0. `ActivityOptionsCompat` has no public `of`. The factory that takes only an activity and fits these scene-transition launches is `makeSceneTransitionAnimation(activity)`, so I switch both calls to it. A custom or cross-fade animation option would change behaviour the rest of the screen probably expects. On API levels without transitions, the compat class should return a null bundle, which `startActivityForResult` accepts.

In the logout callback, a `GlideBuilder` is configured through an unclear method `j` that receives an `InternalCacheDiskCacheFactory` of 20 * 1024 * 1024 bytes. The public setter for that argument is `setDiskCache`, so I use it. That builder is never built or registered, so the call probably has no runtime effect; I keep it as is rather than widen the scope. Other files with the same unclear calls still need a look. A test should check that both launches start the correct activity with a non-null options bundle on transition-capable devices.